The partner list and partner detail screens need to move onto the reworked presenter and screen-lifecycle API, and the list screen should implement its own view contract rather than the generic merchant one. The detail screen also has its loading indicator backwards: it vanishes when loading starts and appears when loading ends. The spinner should show only while loading, and screen tracking must keep firing on every return.

Right now OurPartnerActivity implements MerchantView, logs the screen in onResumeScreen, and wires the presenter with attachView after injection and detachView on teardown, after unsubscribing. The presenter's attach and detach entry points are now called onResult and onRetry. The names are unclear for what they do, but both activities have to call them. I keep attaching right after inject(this), because the presenter is null until injection runs. In the detail screen, attaching must also still come before loadPartnerDetail so results have a view to reach. The tracking hook moves to the base class's onViewDidAppear, which keeps trackPartnerScreen firing on each appearance and not only on creation. Switching the list activity to its own partner-list view interface is probably tied to what its presenter now expects, and I still need to check that its methods are all implemented.

In OurPartnerDetailActivity, showProgress sets the bar to GONE and hideProgress sets it VISIBLE behind an isShown guard, so the two bodies are swapped. I swap them back so that showProgress makes the bar visible, skipping the change when it already shows, and hideProgress sets it to GONE. Both keep the null check. A test should cover the order of injection and attachment, and the visibility of the progress bar after each call.